The activity injection listeners, including the one behind ChooseUserActivity, implement an interface with an unclear name, e.b_2, through a method called a, and they fetch the component through an accessor called G(). They should use the standard AndroidX context-available callback and a readably named component accessor, so the setup path is clear and consistent across activities.

ActivityInjector is registered from the InjectableActivity constructor. When its callback a(Context) fires, it flips the activity's injected flag, casts the result of G() to ActivityComponent, and casts the activity to ChooseUserActivity. Nothing is injected; the casts only check types. The names e.b_2, a and G say nothing about their roles. The sibling listeners for CreatePin, Profile, ChangePassword and the zalbevik activities have the same shape, so I am moving all of them together. Each one will implement androidx.activity.contextaware.OnContextAvailableListener, override onContextAvailable, and call generatedComponent() in place of G().

For this listener I also change the cast target to ChooserInjector. That has to match what the component for this activity actually implements, so I still need to check it. I am keeping the injected guard as it is, set before the casts. The base classes probably need their accessor renamed and their listener registration checked so they accept the AndroidX type. A test should show that the first onContextAvailable call sets injected and casts cleanly, and that a second call does nothing.